The message encoders, such as the one for FiveFieldMessage, are written against types with unclear names like d5.d_2, d5.a_2 and d5.e_2, and their entry method is called just a. They also call a tag-map helper that sits under androidx.activity, which has nothing to do with encoding. Anyone reading or calling these encoders cannot tell what they implement or receive. The encoder contract, its context type and its helpers should have descriptive names and live together in one encoding package.

FiveFieldMessageEncoder implements d5.d_2 and overrides a(Object, Object), which the comment traces to d5.a_2. That method casts its arguments to FiveFieldMessage and d5.e_2 and then throws null. Its static block assigns INSTANCE, builds five FieldTag annotations with a shared encoding, and passes only the fifth tag and its map twice to androidx.activity.AnnotationMaps.putAndCopy. Nothing in the names says that d5.d_2 is an object encoder, that d5.e_2 is the encoding context, or why a tag helper lives under androidx.activity. I want the contract to be encoders.ObjectEncoder, the overridden method to be encoders.Encoder.encode, the context to be encoders.EncoderContext, and the helper to be encoders.AnnotationMaps.

I could add well-named wrapper interfaces on top of the d5 types, but that keeps the unclear names in every signature and adds a layer. A straight rename is clearer. Only names change. The cast order, the throw null, the static initialization order and the way putAndCopy gets its arguments all stay as they are. Comments that mention the old names need the same update. The rename has to land at once across every encoder: Single, Quad, QuadFieldRecord, Five, Six and Seven. The interface declarations and the helper also have to move. Any callers of a(...) probably need to switch to encode, and I still need to check for them. A test should show that each INSTANCE is non-null and is an encoders.ObjectEncoder. It should also show that encode with the wrong message or context type fails with ClassCastException.